The content tests, including ReplyTest, TopicTest, ForwardTest, CourseTest, ParticipationTest and ShareTest, each repeat the same setup. Each one has its own @BeforeClass that starts TestBackend, and each signs users in by calling TestBackend.signInToMain(phone, 1) with a magic second argument. That makes the tests noisy, lets their setup drift apart, and puts a detail in every call that the reader does not care about. The wanted outcome is that these tests share one common setup for the backend and one short way to sign in a user by phone number. Each test should then read only as the story it checks.

Right now ReplyTest starts the backend in its own static backend() method marked @BeforeClass. It signs in the author and the reader by calling signInToMain("156190000xx", 1) four times. The sibling content tests copy that same block and the same call shape. The 1 means nothing at the call site, and every class restarts the backend by hand. That is why I want a shared base in the package, ContentBase, that owns the backend start. I also want a Steps.signIn(phone) helper that hides the extra argument.

I prefer a base class over leaving each @BeforeClass in place and only renaming the sign-in call. The duplicated start-up is exactly what drifts, and a JUnit superclass's @BeforeClass runs before each subclass, so every class still gets a started backend. I could also put signIn on TestBackend itself. Steps is already where the content tests keep their flow helpers, such as publishDynamic, find, pause and popup, so I put it there.

ReplyTest then drops its imports of signInToMain and BeforeClass, extends ContentBase, and uses Steps.signIn at each of the four sign-ins. The rest of its flow stays as it is. The siblings get the same treatment. A few need extra care: CourseTest and ParticipationTest get a Steps.pause() where the new sign-in path probably settles differently before the next tap. CourseTest can reuse TopicTest.works for the author's 作品 tab instead of switching tabs on a stale activity. I still need to check that signIn behaves like the old call with 1 for a phone that is signing in again, since the author and the reader each sign in twice here. The test itself pins down the behaviour: the replies appear under their comment with 共3条回复, and all of them appear in the details.